The accounts screen's wording is inconsistent with the rest of the admin area. Its top bar title is a hard-coded "Users & staff" string, while the search field, add button and CSV import option use their own ad hoc labels. The whole screen should use the app's shared label content, so that wording stays consistent and can be changed in one place.

In ScopeBlock, kind 0 builds the accounts top bar. It counts the selection. When anything is selected it shows "N selected" with a delete button. Otherwise it shows the literal "Users & staff". Both cases go through a single LabelLambda(title, 1), which is then passed to rememberComposableLambda with key -1180434720. The selected count needs to stay dynamic, so the plain title has to become a composable slot of its own. I'll make title a Function2. The selected case keeps LabelLambda(selected + " selected", 1). The unselected case becomes BookingLambda(16), the shared title content. The same remembered lambda key wraps either one. The back action and the conditional delete action stay as they are. I'll update the class comment to match.

The same pass touches the other labels. The helpdesk search moves from AppBlocks.field with a literal "Search" to InputFields.textField with a BookingLambda label. Objects2.FAB_LABEL moves to a BookingLambda slot, and the CSV option is renamed. AdminTest must follow: it types into "Search by name or username" and taps "Bulk upload (CSV)". The "left the screen" check can no longer look for the title text. That text probably appears elsewhere now, so the test checks that "All (7)" is gone instead. A test should also confirm that selecting an account still switches the title to the count.